The data model classes, Results among them, annotate snake_case JSON keys with a JsonName annotation imported from an unnamed package. The JSON layer does not honour it, so keys like user_login and currency_unit will not map to their camelCase properties. Renamed fields should be read correctly.

Results maps user_login, required_fields, is_invalid_firebase_token and currency_unit onto camelCase properties through @JsonName from unnamed. Whatever that annotation is, the parser probably never reads it. Names would then fall back to the property names, and those do not match the server's keys. For Results the harm is worse than nulls: userLogin is a non-null Int, so a response could fail to parse at all. Moshi reads its own @Json(name = ...), so I switch the import to com.squareup.moshi.Json and keep every name string as it is. This is a mechanical swap rather than renaming properties to snake_case, which would spread server naming through the app.

The same swap is needed in every model package file that uses JsonName. That includes ResultWallet, Index, Pagination, Update, Android, Ios and others, plus any further ones a project search turns up. Nullability and defaults stay the same. A test should parse a sample Results JSON with the real Moshi instance and assert that userLogin, requiredFields, isInvalidFirebaseToken and currencyUnit are filled in. It should also confirm a Kotlin adapter or codegen is set up so that constructor-parameter annotations are honoured.